The repair-apply screen reads its "sort" extra using the convention 0 for dormitory and 1 for campus. The classification request then translates that to the server's values, 1 for dormitory and 2 for public. Callers should instead pass the server's own values, 1 for dormitory and 2 for public repair, so that one numbering is used everywhere. Today the two conventions cause confusion and make it easy to request the wrong classification list.

Right now mSort holds 0 for dormitory and 1 for campus, and -1 when the extra is missing. The comments say every check treats -1 like dormitory. In loadRepairClassType I map mSort == 1 to 2 and everything else to 1 before sending "sort" alongside "type" (and "id" when classId is non-null). So the activity has its own private numbering, and the server's 1/2 only appears at the request boundary. I'm switching the activity to the server's numbering and passing mSort straight through. That's simpler than keeping the translation and lets launchers use the same values the API uses.

The edge case is the missing extra. The default stays -1, but with a direct pass-through -1 would now go to the server instead of quietly becoming 1. I'm keeping the default and the comment saying so, but I should check whether any launcher omits "sort". Every place that starts RepairApplyActivity with a "sort" extra probably needs updating from 0/1 to 1/2. Any other check in this class that compares mSort against 0 or 1 also still needs a look, since only the declaration comment, the intent read and the request are clearly affected here. A test should launch with sort 1 and sort 2 and assert the classification request carries exactly that value.